In the Magicdrawboard scene 8 world, the method names do not match what the methods do. initNavButtons makes the bird fly. addJumpButton plays the boy's end animation. loadDialogAssets plays the end sound and pops up the finish words. None of them sets up buttons or loads dialog. The names mislead anyone reading or changing the looping bird/boy sequence. Rename these methods so each name says what it does, and keep the scene's behaviour exactly as it is. The same clean-up is being done across the other Magicsmile scene worlds.

This scene has three public methods whose names look copied from somewhere else. initNavButtons places the bird and shows it before its flight. When the flight tween's callback fires, it pauses the bird animation, sets visibility to 1 and calls addJumpButton. addJumpButton stops the boy's start-time animation and plays the end animation at a 0.75 frame rate. Its complete listener calls initNavButtons again, restores the frame rate to 1.0 and queues boy_end_idle2. The two methods trigger each other through callbacks, and that is how the scene loops. loadDialogAssets plays "end", moves finishWords down 400 and tweens it back up, then runs a short repeatYoyo tween that settles it 50 lower. None of this matches the names.

I'll rename them to flyBird, playBoyEnd and showFinishWords, in line with the names chosen in the sibling Magicsmile scenes, such as showFinishWords in scene 8 there. The bodies stay untouched. The mutual recursion needs care: the call in the tween callback and the call in the animation complete listener must both point at the new names. Otherwise the loop breaks or the code won't compile. The startup method that plays "endbg" also calls loadDialogAssets and then addJumpButton, so both of those calls change, and the order stays the same. The comments that name the old methods also change, including the note about "This and addJumpButton call each other". One comment also refers to arguments passed to "b", which is unclear; it should name repeatYoyo.

The methods are public, so I still need to check whether any other class or layout callback calls them by their old names before I remove those names. I won't change behaviour. A quick check should confirm that the bird and boy still alternate, the finish words still pop in at startup, and the boy's frame rate returns to 1.0 after the end animation.